Three faults in the private contacts list need fixing. First, editing a contact's name and number overwrites every data row that contact owns: an extra row such as an email address comes back holding the new number and the phone type. Second, the long-press menu's title shows the name of whichever row the list drew last, not the row that was pressed. Third, after the number-location lookup has been used, leaving the screen and coming back to it goes wrong. Editing should change only the phone row, the title should name the pressed row, and the screen should resume normally.

The edit dialog's save path updates the name on the raw contact row. It then updates Data with phone_values using a selection on RAW_CONTACT_ID alone, so every data row of that raw contact gets the new number and the phone MIME type. getNumberFromDataTable has the same loose selection. It returns DATA1 of the first data row for the raw contact, which may be an email and not a phone number. For both, I will add MIMETYPE = Phone.CONTENT_ITEM_TYPE to the selection and arguments. That keeps the change local, and other data kinds are left untouched. The alternative is to look up the phone row's own _id and update by id. That would cost an extra query and gain nothing here.

onCreateContextMenu reads the title from mAdapter.getCursor(). That cursor sits on whatever position the adapter bound last, so the header usually names the last row drawn. onContextItemSelected already finds the pressed row from the menu info's position, minus mListView.getHeaderViewsCount(). I will use the same arithmetic with mAdapter.getItem(...) so that both paths agree on what a position means. The list probably carries a header row. The test's wait condition expects one more row than there are contacts, which fits that.

The number-location helper fetches its cursor with activity.managedQuery and then closes it once it has read it. A managed cursor belongs to the activity, which will probably try to deactivate and requery it across stop and restart. Requerying a cursor that has already been closed most likely throws. The helper does not need lifecycle management, since it reads the value at once. So the plain getContentResolver().query is the right fit, and keeping the existing close covers cleanup. Dropping the close and keeping managedQuery would also avoid the crash. But it would leave a stale cursor attached to the activity for no reason.

In the test, the edit case has to prove that other data survives. After adding Alice and Bob, I will look up Bob's raw contact id and insert an Email row with a known address. I will edit Bob into Bert and check that the email row still holds its address under the email MIME type. For the title, I will build a ContextMenuBuilder and call onCreateContextMenu with position 1. The title must read "Alice", because Bob was added last and may be the row drawn last. That makes the old behaviour fail the test. The edit itself still goes through contextItem at position 2 and must show Bob's values, which pins down the header offset from both sides.

For the lifecycle fault, the test needs the activity controller and not just the activity. I will keep it in a field set in start(). After the location toast in the existing location test, the test drives pause, stop, restart, start and resume. It then checks that the rows still read "Alice 13800138000". A crash on restart, or a broken list, would fail there.

I should also check whether other callers rely on getNumberFromDataTable returning a non-phone row. That seems unlikely, but it needs a look. I should also search for any other managedQuery cursor that gets closed by hand in this activity.